The composable-lambda classes such as TextContentLambda still declare their fields, constructor parameters and composer casts with opaque type names like A0.r_2, i1.L_2 and n0.p_2, and return Unit.a. They should use the real Compose and Kotlin types (Modifier, TextStyle, Composer, Unit.INSTANCE) so they type-check against the actual libraries and are readable.

TextContentLambda holds a modifier typed A0.r_2 and a field named shape typed i1.L_2. Its invoke casts the first argument to n0.p_2, hands everything to ConfirmDialog.LabeledText and returns Unit.a. Those names don't resolve to anything meaningful next to the real Compose API, and sibling lambdas such as ButtonContentLambda, IconContentLambda and ContentLambda are being moved to androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer. I'm doing the same here so that LabeledText's callers and callees agree on types. Unit.a becomes Unit.INSTANCE, the real singleton.

The shape field actually carries a TextStyle, and ButtonContentLambda makes the same mapping. I'm keeping the field name so callers don't break and only changing its type. n0.d_2.Y is still unclear, so I'm leaving it alone. ConfirmDialog.LabeledText's signature probably has to accept Modifier, TextStyle and Composer too, and I still need to check that. A compile check should confirm the constructor call sites pass the matching types and that invoke returns Unit.INSTANCE.